Two test classes each define their own helper for opening the activity the app just started. One version waits for the new activity to settle and the other does not. Other tests import whichever one they happen to know, and casts are needed at many call sites. The helper should live in one shared place, behave the same everywhere, and return the right type.

Today ReporterListTest.next reads the next started intent from the shadow application and asserts that its component class matches. It then builds and sets up the activity and returns it typed as T. InfoDetailsTest.next does the same, but it takes a Class<? extends Activity>, returns a plain Activity, and calls TestEnv.settle(200) before returning. That means callers such as SearchTest, CommentTest and VedioContentTest have to cast the result. Callers of the ReporterListTest version get no settle at all. Which behaviour a test gets depends only on which class it imported from.

I am putting a single generic next into TestEnv, because TestEnv already holds the shared helpers like settle, waitFor and launch. It will settle for 200, since the content screens probably rely on that. Then I delete both copies, point the static imports at TestEnv, and drop the casts. The reporter-list flows now settle for an extra 200. That only adds waiting, but their tests should be rerun to confirm they still pass. No existing test pins this down, but the class assertion must still fail on a wrong activity.